AddReadingFragment is written against a fragment base class and lifecycle methods with unclear short names (n_2, y, I, z, w) instead of the standard androidx Fragment API. The add/edit reading screen is hard to read and maintain, and it does not line up with the other screens, which use Fragment, onCreate, onViewCreated and ViewModelProvider. Some view IDs also come from io.paperdb.R rather than the app's own R. The screen should be expressed entirely in the standard Fragment, FragmentManager and ViewModel API, with view lookups using the app's resource IDs. What the screen does should stay the same.

Today the fragment extends n_2 and overrides y, I, z and w. From their bodies these are clearly onCreate, onViewCreated, onCreateView and onActivityResult. Inside them it calls Q(), R(), l(), p() and v(), and in the result handler it holds the activity as a q_2, gets an x_2 from r() and calls P() on it. From how each one is used, these map to requireActivity, requireContext, getActivity, getLayoutInflater, getString, FragmentActivity, getSupportFragmentManager and popBackStack. The view model comes from new j0_2(Q()).a(SharedViewModel.class), which is an activity-scoped provider lookup. I want every one of these to use its plain androidx name so the class reads like the neighbouring fragments. HomeFragment and HistoryFragment are being moved the same way.

The override signatures matter most. onViewCreated in androidx takes a View and a Bundle, while I takes only a View. I have to add the Bundle parameter or the method will not override anything. onCreateView and onActivityResult keep their parameter lists, so only the names change. The comment in onCreate says the view model is shared through the host activity. Using new ViewModelProvider(requireActivity()).get(SharedViewModel.class) keeps that scope. Scoping to the fragment would look like a tidy alternative, but it would quietly break the edit flag and the selected record that other screens set.

The number pickers share a mutable flag across their touch, scroll and value-change listeners. It is currently an fa.p_2 instance. That is just a boxed boolean, so kotlin.jvm.internal.Ref.BooleanRef fits the role. The systolic and diastolic pickers each have their own trio of listener classes, but the trios do the same thing. I plan to switch both pickers to generic picker listeners that take the flag and the fragment. I still need to confirm that those listener classes exist with matching constructors and that nothing in them depended on knowing which picker they serve. The same check applies to the save-button listener I'm switching to, which takes the binding, an index and the fragment.

The indicator iteration uses androidx.activity.k_2.l(imageViewArray), which behaves like a list view over the array. java.util.Arrays.asList gives the same order and the same first-visible search, so the selected category logic should not move.

The io.paperdb.R IDs for info, normal, time and title are a fragile case. The existing comment warns that if they ever disagree with the app's IDs, findChildViewById returns null and inflation fails. Switching those lookups to the app's R.id removes that risk, as long as adding_fragment really declares those IDs. I should also check that the n variable, which is probably used to report the missing ID, still gets the app IDs. A null activity in the result handler and in the bottom navigation lookup stays guarded, because getActivity may return null after detach.

A test should inflate the fragment in a host activity and check several things: the binding builds without a missing-ID failure, and in edit mode (isLoading) the title shows edit_reading and the save button shows update. It should also check that request code 1 with result -1 pops the back stack while other codes leave it alone, and that both pickers still start from the view model's systolic and diastolic values.